In StarMapCanvasTest, the story-line helper writes the canvas's private historyText field through a hand-written reflection block wrapped in a Runnable. It is verbose and duplicates work the test emulator should own. Tests need a short, shared way to set a private canvas field on the event thread between paints.

Right now firstLineOfStory builds an anonymous Runnable and passes it to Emulator.serially. Inside, it looks up historyText on StarMapCanvas, makes it accessible, sets it on midlet.canvas, and wraps any exception in a RuntimeException. Then it paints and counts white pixels in the first ten rows. Emulator already has field(name), which reads a private field by name, but there is nothing for writing one, so every writer has to repeat this reflection. I plan to pull the lookup and setAccessible into a private helper in Emulator. field will use it, and a new static setter will run the write through serially. That way the write still happens on the event thread between two paints, as it does now.

I look up the Field before calling serially. A missing field name then throws straight from the calling thread. IllegalAccessException is the only checked exception that field.set can throw inside the Runnable, so that is the only one I wrap. The helper can then drop its final modifier and keep just the one-line call, followed by the same paint and pixel count. A test should confirm that the story pixel counts come out as before.